The GameManager layout fields have misleading names. The field that every dialog and screen uses as the horizontal design width is called unusedState. The one used as the vertical extent is called screenWidth. Anyone reading DialogueBoxWidImage.paintUI, or the dialog, title, downloader and save-me screens, sees "screenWidth / 2" used for a Y coordinate and "unusedState" used for the horizontal centre. That looks like a swapped-axis bug, and it is easy to "fix" wrongly. I want these fields referred to by names that say what they hold, a design width and a screen height, everywhere they are used. Layout must stay exactly as it renders now.

Right now DialogueBoxWidImage.paintUI centres everything horizontally on GameManager.unusedState / 2 and vertically on GameManager.screenWidth / 2. That covers the tinted nine-patch background, the title box, the debug rectangle and label, the "Close in" timer text, the image and the message box. The arithmetic is consistent: unusedState really is the horizontal extent and screenWidth really is the vertical one. Only the names are wrong. ViewDownloader even carries a comment explaining that the two fields are used as width and height. That kind of comment only exists because the names mislead.

The cause is the naming in GameManager, not the layout maths. So I don't want to touch any coordinate expression. The tempting alternative is to "correct" the call sites by swapping to whatever field sounds right. That would move every dialog off-centre, because the values behind the names would be swapped. Renaming the fields to designWidth and screenHeight, and updating every reference, keeps the numbers identical while making each expression read correctly. In this class that means a pure substitution: unusedState becomes designWidth and screenWidth becomes screenHeight, with the existing offsets left exactly as they are. Those offsets include boxWidth / 2, boxHeight / 2, bodyTopGap, the 0.38f factor for the timer line and the 0.7f factor under the image. The alpha tint and the drawing order also stay as they are, so the image and message still draw last, over the buttons and close button.

One edge case is the timer text. It draws the integer-cast remaining seconds, but it measures the width using the non-cast float string, and without the space before "seconds". So the centring is slightly off. That is existing behaviour unrelated to the rename, and I'll leave it alone rather than mix concerns. Integer versus float division also matters. Where the original divides by 2 rather than 2.0f, I keep it that way so the pixel results don't shift by a half.

The rename has to reach every reader of these fields, or the build breaks. That includes DialogBoxView: its paintUI, its class and field comments, and the boxMaxWidth and boxMaxHeight initialisers, which are computed at construction time. It also includes ScreenSaveME, with its skeleton positions, the dimming rectangle and the wallet text, plus ViewTitle and ViewDownloader. Comments that mention the old names should be rewritten too. Otherwise they keep telling readers about a field that no longer exists. The rest of the project probably has more references, and I need to search for any remaining uses of unusedState, and of screenWidth used as a height, before I'm done. Whether any code uses screenWidth to mean a real screen width still needs a look. Blindly renaming it in such a place would introduce a mismatch.

For verification, a test should pin down that the layout is unchanged. For a known designWidth and screenHeight, the dialog background origin should be (designWidth/2 − boxWidth/2, screenHeight/2 − boxHeight/2), and the image should be centred on (designWidth/2, screenHeight/2). A compile across the project confirms that no stale reference to the old names remains.